The emoji filter in NoPicEditText sometimes checks the wrong stretch of text. It looks for the newly inserted characters at the cursor position saved before the edit, not where the insert really happened. So emoji or the phrase 查看表情 can get through, or the check fails and the text is kept as typed. The filter should always inspect exactly the inserted characters.

In onTextChanged the watcher slices the inserted text as s.subSequence(lastSelectionEnd, lastSelectionEnd + count), where lastSelectionEnd is the cursor captured before the edit. That only matches when the insert begins at the old cursor end. If a selection is replaced, the insert begins at the selection start instead. Other edits can also land away from the old cursor end. In those cases the slice covers the wrong characters or goes out of range. The catch then swallows the exception and the text is left as typed, so the filter is silently skipped. The callback already receives start, which is where the count new characters begin, so slicing from start to start + count is exact. Correcting the saved cursor value would not be enough.

I'll keep the saved position and text for restoring on rejection. The try/catch stays as a guard, and I'll update its comment. The sibling NoPicEditText variants slice the same way from a saved cursor, so they need the same fix. A test should replace a selected range with an emoji and confirm it is rejected. It should also check that plain pasted text at that spot is kept.